In the main pull-up screen's click handling, the local variables have meaningless names such as intent1, intent2 and intent3, and the same name intent3 is reused for two different screens, continue and progress. The dialog's close button is called Button2. This makes the handler hard to read and easy to misedit, because nothing tells you which intent goes to which activity. I want every local to say what it is for. Behaviour must stay exactly the same: the same activities open with the same extras, and the same toasts and dialog handling.

Right now the onClick switch on btn_cycle.getId() builds a separate Intent in each case. The new-cycle case uses intent1 for new_cycle, the instructions case uses intent2 for About, and both the continue case and the progress case use intent3. Continue targets continue_cycle and progress targets progress, and both put "vaikeus" and "paikka" before calling startActivity. Since intent3 is declared in two different scopes, a reader scanning the method can easily think one intent is shared. In the dialog setup, the close button is Button2 while its sibling is already called startbtn, so the naming is inconsistent within a few lines.

I'm naming each local after where it goes: new_cycle_intent, continue_intent, progress_intent and about_intent. For the dialog I'm using closebtn, which matches startbtn. I'm keeping the existing lower-case style and not moving to camelCase, because that would clash with the surrounding class and field naming. I'm also leaving out extracting a helper for the repeated putExtra pair. That would change structure, and the goal here is only that the names say what they mean. The extra keys "vaikeus" and "paikka", the checks paikka != 45 and vaikeus != 0, and the toast text all stay as they are.

There is one scoping detail to watch. The switch cases share one block scope, so two cases declaring the same name would collide. The old intent3 compiled only because one declaration sits inside the nested if blocks and the other inside a separate if. The new names are all different, so no collision is possible. Every reference has to be renamed together, including putExtra, startActivity, setTypeface and setOnClickListener on the close button, or the code won't compile. Other classes get the same kind of cleanup, for example unlock_extra's counter and text field. Those are independent edits and don't touch this file's symbols.

Since nothing should change in behaviour, compiling is the main check. After that, I'd tap each of the four buttons and confirm the right activity opens. For continue and progress, it should receive the same vaikeus and paikka values. With vaikeus at 0, both should still show the "You need to start cycle first" toast. The dialog's close and start buttons should keep their font and click behaviour.